Releasing the speed panel's slider on a video layer changes the stored speed, but the layer keeps its old length. At 2x the clip should run for half as many frames, and the editor's engine and selection should pick up the retimed layer. Separately, the reverse-video job gives the editor no progress it can show, and no sign of failure or cancellation.

Today `setSelectedSpeed` copies the selected clip's `VideoContent` with a new linear `SpeedControl` and hands it to `applyEffectUpdate`. Nothing recomputes the layer's `frameCount`, so the timeline length stays as it was. `VideoScaleUpdate` already does the real retime: it builds a `LinearSpeedInfo(scale)`, sets the frame count to the content span divided by the speed, and writes the layer back. I'll have the slider call it instead of patching the content by hand. It ends by calling `viewModel.reloadLayer(layer.guid, false)`, so the view model needs that method. It pushes the layer to the engine again through `updateEntityFromLayer` and `updateEntityTime(guid, true, recursive)`. `VideoScaleUpdate` should also go through `projectEditingRepository` rather than the speed use case's repository, so it updates the same store the editor reads. It throws when the layer isn't video, so I keep the early return for non-video selections. It reads `currentLayer` rather than `selectedClip()`, which is probably the same layer here but is worth a look.

For the reverse job, I add a `reverseVideoProgress` state flow on the view model, in percent and starting at 0. A progress listener turns each 0–1 share into percent, and -1 marks failure or cancellation. The test drags the slider from 1x to 2x, releases it, and checks the stored layer: linear speed 2 and half the frame count.